The bottom sheet for choosing an outgoing number has to get its view model and result observer from clearly named, shared helpers, and the view model it gets must be the snooze one it reads results from. Today the shared provider for this dialog hands back the in-call dialer view model, which does not match what the dialog expects. Opening the dialog should reliably deliver selection results to its caller, with observation tied to the dialog's own lifecycle.

Right now the constructor fills the lazy `viewModel` with the helper class `ChooseOutNumberBottomSheetDialog$special$$inlined$viewModel$default$1`, whose name is unclear. Later code casts `viewModel.getValue()` to `SnoozeViewModel` and observes its `getResult()` through `ChooseOutNumberBottomSheetDialog$initObservables$1`. There is a named `ChooseOutNumberViewModelProvider` meant for this dialog, but it resolves `InCallDialerViewModel::class`. If the dialog switched to that provider as it is, the cast to `SnoozeViewModel` would probably fail at runtime. So I fix both sides: the provider resolves `SnoozeViewModel`, and the dialog builds its lazy value from the provider. The observer becomes a named `ChooseOutNumberEventHandler` and is still registered with the dialog as lifecycle owner. Patching only the cast, or keeping the odd helper, would leave two ways to build the same view model.

The provider's parameter type is clearer as `LifecycleOwner` (aliased) than as `r_2`. I also type `childFragmentManager` as `FragmentManager`. The `OutputNumberFragment` transaction is unchanged. I add a public `selectedFlag` field next to `ignored` and `ignoredName`. Which callers set it still needs a look. I also need to check that `ChooseOutNumberEventHandler` exists and matches the signature that `com.bumptech.glide.c_2.r` expects. A test should open the dialog and assert that the resolved view model is a `SnoozeViewModel`. It should also check that a posted result reaches the handler, and that none arrives after the dialog is dismissed.